The loyalty screen's pager adapter is built on the unclear types z2.Z_2 and z2.V_2. It should be a standard androidx fragment pager adapter that takes a normal FragmentManager, so the Register and Sign In tabs work with an ordinary ViewPager setup.

Today LoyaltyPagerAdapter extends Z_2 and overrides methods called c, e and m, which act as the page count, page title and page fragment. Its constructor takes a V_2 manager and a behavior int and passes both to super. Those names say nothing about their role, and callers probably can't hand it an androidx FragmentManager. I'll switch the base class to androidx FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem so @Override is checked against the real API. I'll also make the constructor take a FragmentManager and forward the behavior flag unchanged. A thin wrapper around the old base is the other option, but it would keep the opaque names alive.

The page logic stays the same. The count is 2, position 1 gives "Sign In" and LoginFragment, and every other position, including out-of-range ones, gives "Register" and LoyaltyRegistrationFragment. Whoever builds the adapter still needs checking to make sure it passes a FragmentManager. A test should pin down the count, both titles and the fragment type at each position.